In MainNavGraph, the parameter of `invoke` is named `navHost`, but it is really a `NavGraphBuilder`, not a NavHost. The name suggests the wrong Compose Navigation type to anyone reading or editing the route registrations. Rename it so the name matches its type and the code reads clearly. No behavior change is wanted: every route must register exactly as it does today.

MainNavGraph implements `(NavGraphBuilder) -> Unit`, and its `invoke` takes that builder under the name `navHost`. Every route is registered through it: Login, Home, Lessons, the parameterised "lessons/{topicId}" route with its `topicId` string argument, AI, Feedback and Profile. A NavHost and a NavGraphBuilder are different things in Compose Navigation, so the current name misleads. Someone could expect NavHost or NavController behaviour from it, when it only collects destinations while a graph is built. I will rename the parameter to `navGraphBuilder`, which matches its declared type.

This is a mechanical rename of a local parameter, and it has to reach every `composable(...)` call in `invoke`, including the multi-line one for the topic route. The lambda bodies keep their current receivers. The `this` passed to `loginContent`, `homeContent`, `lessonsContent` and `feedbackContent` is still the composable scope, and the routes, arguments and screen wiring stay the same. Kotlin callers of a function type pass arguments by position, so outside callers should not need changes, though a quick search for named-argument uses is still worth doing. No new test is needed. The existing navigation tests, if there are any, should still show each route resolving to the same screen.